When the appointment manager screen is closed, its three tab pages (all, done and undone) keep their broadcast receivers registered. The application then goes on holding receivers for appointment actions after the screen is gone, so stale pages may react to broadcasts and the receivers leak. The function screen registers a receiver in the same way. Closing any of these screens should leave nothing listening for those actions. A test should confirm this, so it does not come back.

The tab pages ApointmentFragmentPage_1, _2 and _3 are plain Activities, and each holds a `receiver` field. Each probably registers it for one appointment action: ACTION_APPOINTMENT_1, _2 or _3 in NetUrlConstant. FunctionActivity has a `receiver` as well. None of these classes overrides onDestroy, so nothing unregisters the receivers when the activity dies. Each time the frame opens, it adds a new set of listeners that never go away.

The fix I want mirrors the registration. Each class gets an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I am choosing onDestroy over onPause/onStop because the pages probably register once at creation and need to keep receiving while they are off-screen behind another tab. Unregistering in onStop could break refreshes that come in while a tab is hidden. I still need to check that each class registers in onCreate without any condition. If registration can be skipped, unregisterReceiver would throw IllegalArgumentException. FunctionActivity gets the same treatment for consistency. Its receiver's actions should be checked too.

In AppointmentTest, tabsListTheAppointmentsByState currently builds the frame with setup().get() and throws the controller away. I'll keep the ActivityController so the test can destroy the screen after the existing row assertions. Then, for each of the three appointment actions, the test asks the application's shadow for receivers matching an Intent with that action and expects none. This test depends on destroying the frame also destroying the hosted tab activities. That probably happens through the frame's LocalActivityManager or similar, but I should confirm it, because otherwise the assertion fails for the wrong reason. The new imports are NetUrlConstant and ActivityController.